In CrypUtils, the decrypt methods take a parameter named just "string", and encrypt holds its result in a local named "cpyBytes". These names say nothing about what the values are, which makes the helpers harder to read and maintain. Rename them descriptively, keeping behaviour exactly the same.

Both decrypt overloads take a Base64 string that came out of encrypt, but the parameter is called "string", which only repeats its type. In encrypt, the XOR result is stored in "cpyBytes", which reads like "copy" and not like encrypted data. A reader has to trace the flow to see that one method's output is the other's input. I'll name the decrypt parameter "encrypted" in both overloads and the encrypt local "encryptedBytes". That way the pairing with "content", and with "decryptBytes" and "orgBytes" in decrypt, is clear.

This is a pure rename. The key default, the UTF-8 handling, the Base64 calls, xorBytes, the error logging and the null returned on exception all stay as they are. Parameter names are not part of the Java call signature, so callers need no changes. Existing round-trip tests should keep passing unchanged. A test that encrypts then decrypts, both with the default key and with an explicit key, is worth having to confirm nothing shifted.